When a song detail screen is recreated, for example after rotation or a configuration change, it comes back blank. The song was handed over through the holder, and the first read emptied it. The same thing happens to the album detail screen and to the main screen's album and song lists. Recreated screens should show what was handed to them until something new is handed over. Sharing should also not crash when a song has no language version.

Right now SongDetailActivity.DataHolder.getData returns the stored song and then nulls the field. This makes the hand-off read-once. initData checks hasData, and after a recreate the slot is already empty, so initView returns early and the screen stays blank. AlbumDetailActivity and MainActivity have the same clearing reads, so the fix has to cover all three holders. If only one were fixed, the others would still lose their data on recreation. The simplest fix is to make getData return the field without clearing it. I could instead save the song in the instance state bundle, but SongsData may not be Parcelable. The holder already exists to avoid passing the song as an extra, so keeping the value in the slot is the minimal change. The slot keeps the last song until the next setData replaces it. The doc comments on startActivity, initData and the enum must say that instead of "clears". If the process restarts, the holder is still empty and the blank-screen path still applies.

While I'm in this file, onShare indexes getLanguageDatas() with languageIndex and only checks songsData for null. A song with no versions would throw, so I'll also require languageIndex to be below the list size. The test should select a tab and recreate MainActivity, then check that the albums adapter still has its item. It should recreate AlbumDetailActivity and check the title and list. It should also recreate the song screen and exercise share on a song with an empty version list.